Tapping a chat notification should bring the app back straight into that conversation, opened as the right kind of chat: a direct message or the channel's chat. Today the "goToChatFragment" path opens the wrong kind. Background work in the main screen also runs on the UI thread, which can stall the interface.

ChatNotifier now launches MainActivity with the "goToChatFragment" action and puts a literal "isDirect" extra on the intent: true from notifyNew for direct messages, false from notifyExisting for channel messages. When MainActivity handles that action, it reads the extras and passes isDirect unchanged as the last argument of screensNavigator.openChat. That final parameter probably means the opposite, something like "is channel", so a direct-message notification opens a channel-style chat. I still need to check the openChat signature to confirm this. I'd rather negate the value at this call than flip the extra in the notifier, because the extra's name should keep meaning what it says for anything else that builds this intent. An empty conversation or user UUID still maps to null, as it does now.

backgroundScope is built on Dispatchers.Main. Whatever gets launched there, probably chat or database work, runs on the UI thread, so I'm moving it to Dispatchers.IO. Any UI touches inside those coroutines need a look afterwards, because they would then need to hop back to Main. A Robolectric test should fire the notification intent for both a direct and a channel conversation and assert that the matching chat opens.